The base observer no longer compiles against the page and listener contracts used by our activities and fragments. Those screens implement a subscription-management callback, a disposed-state check and a lifecycle binding with readable names. The observer still calls older, unclear names, including a cryptic helper on `Exceptions`. Loading state, request tracking and error messages should keep working through the observer, so the build passes and every network call keeps its loading and error handling.

Right now the observer reads the page through a weak reference and calls `isActive()` before it reports an error or hides loading. It then calls `showErrorMessage` or `showLoadingState` on the listener. When a success or subscribe handler fails, it passes the throwable to `Exceptions.b`, whose meaning is unclear, before routing it to `onError`. `BaseActivity` and `BaseFragment` now implement `manageSubscription`, `isRequestDisposed` and `bindUntilDestroy` with real RxJava and RxLifecycle types. So the `ViewListener` and `PageView` interfaces are being renamed to match, and this observer has to follow them or nothing builds.

I keep the structure exactly as it is and only retarget the calls. The null-view branch stays, so a collected page still gets the message. The try/catch that prints and swallows stays, so error handling never throws. The loading call still passes the same show flag, cancelable flag, disposable and tag. The unclear helper becomes `Exceptions.throwIfFatal`, which rethrows fatal errors and lets the rest go to `onError`. I am not adding an adapter layer that keeps both name sets alive, because the implementors already use the new names.

Edge cases need care. `bindUntilDestroy` can return null outside onCreate/onDestroy. The activity's `isRequestDisposed` dereferences the subject without a null check. I also need to compare the guard's meaning against its comment about skipping inactive pages, because "is disposed" reads differently from "is active". Tests should check that subscribe calls `manageSubscription(true, …)` and hide calls it with false, that a null view still gets `showMessage`, and that a fatal throwable propagates instead of reaching `onError`.